The killed-application test class carries leftover clutter. It has an import that nothing uses, and one test method name starts with a "job18_" prefix that says nothing about the behaviour it checks. Tidy the test so the name describes the behaviour and no unused imports remain, keeping it readable and free of compiler warnings.

In killedApplicationTest, the test that checks that removing the app from recents stops everything, and that the next start shows it again, is named job18_removedFromRecentsStopsEverythingAndTheNextStartShowsIt. The "job18_" prefix is unclear. It reads like an internal tracking label rather than a description, and the rest of the name already says what is verified. The class also imports android.app.Service. As far as I can tell from the imports the test still uses (Application, NotificationManager, AlarmManager, Intent), nothing in this class references Service, so the import is dead. I'll confirm that with a compile.

I'm dropping the prefix instead of renaming the method wholesale, so the descriptive part stays recognisable. Test runners find methods through the @Test annotation and not the name, so JUnit and Robolectric discovery should not be affected. I still need to search for any other references to the old name, such as CI filters or docs, before calling this done. The test body and its assertions stay as they are, so there is no new behaviour for a test to pin down.